On phones without a d-pad, the menus cannot be driven from the number keypad. Today only KEY_NUM1, KEY_NUM3 and the like have roles. The digits 2, 4, 6 and 8 should work like up, left, right and down, so players on keypad-only handsets can move through menus and toggle options.

The key-state switch in setKeyState turns each raw keypad code into a flag. KEY_NUM1 and KEY_NUM3 already set key1 and key3. KEY_NUM8 has a case that only breaks, so pressing 8 does nothing, and 2, 4 and 6 have no case at all. The direction flags come only from the arrow codes. I plan to add separate flags, upAlt, leftAlt, rightAlt and downAlt, rather than have the digit cases write the arrow flags directly. If 8 and the down arrow shared one flag, releasing one key while the other is still held would clear it. The places that read direction then need to OR in the alt flags, and I still need to check each of those readers.

The test should go through the real menu using digits only. From the start it presses 8 three times to reach OPTIONS, selects it, presses 6 to turn the sound off, presses 8 to reach BACK and selects it. It then presses 2 and selects until the result is done, expecting it to wrap up to EXIT. It should check that soundOn is false and the result is 6. That covers up, down, wrap-around and the right toggle together.